When the category tab's view is recreated, for example after rotation or when the system restores state, the vegetables and article child fragments are added again on top of the restored ones. This leaves duplicate, overlapping fragments. Each should exist only once and be reused.

Right now onCreateView always builds a new CategoryVegetablesFragment and a new CategoryArticalFragment and passes them to addFragments. The childFragmentManager already restores its fragments on its own when the view is recreated, so each pass stacks a second pair on top of the old ones. My fix is to ask childFragmentManager for each fragment by tag first, "vegetablesFragment" and "articalFragment". I still need to confirm that addFragments registers them under exactly those tags. If it doesn't, the lookup never matches and nothing changes.

I create a fragment only when its lookup returns null. I call addFragments only when the vegetables fragment was missing, because the two are added together and its absence means a fresh start. Restoring state on my own is a worse option, since the manager already does that. A test should recreate the host, for example by rotating, and check that the manager holds exactly one of each fragment. Both fields should point at those instances.